The recap panel in the player profile screen is still coded against the older recap classes: a response with a summary and a list of video items. The recap data the callback now receives is probably the game recap model in the app.fenvarex.player package, where the article is exposed as the recap and highlights are their own DTO. If so, the updater no longer matches what it is given. It should read the recap article's title and body and the highlight entries from that model. The visible behaviour must not change: the same blank-text handling, highlight filtering and visibility rules.

Right now RecapViewUpdater.invoke casts its argument to RecapResponse. It reads getData(), then getSummary() on the data for both the body and the title, and casts each highlight to VideoItem before calling getUrl() and getThumb(). When the activity is not finishing or destroyed, it hides the loading view. It trims the body, falls back to an empty string when data, summary or body is null, and falls back to an empty collection when there are no highlights. That fallback collection is taken from a field with the unclear name dx0.k. It keeps only highlights whose url is non-null and not blank, then inflates one item_recap_highlight row per kept entry and loads the thumbnail with Glide.

The problem is the types. The recap payload appears to be modelled now by GameRecapResponse, GameRecapData, GameRecapArticleDto and GameHighlightDto. On GameRecapData the article is reached through getRecap() rather than getSummary(). If the object handed to this transform is a GameRecapResponse, the current cast fails as soon as a recap arrives. Before I rely on that, I still need to check that the caller really passes that type. I also need to check that GameRecapArticleDto offers getTitle() and getBody(), and that GameHighlightDto offers getUrl() and getThumb() with the same meaning as before.

I want to switch the types in place and keep the logic as it is. I considered adapting the new model back into the old classes, but that would keep two parallel models alive just to satisfy this one class, with nothing gained. So I'll retype the local summary variables as GameRecapArticleDto and the response as GameRecapResponse. I'll call getRecap() in both the body and the title path, cast highlights to GameHighlightDto in the filter loop and in the inflation loop, and import the four classes. I'll also replace the dx0.k fallback with kotlin.collections.EmptyList.INSTANCE. That makes it plain that the fallback is simply an empty list and removes the dependence on an unclearly named field.

The edge cases stay as they are today. A null data, a null recap or a null body each still gives an empty body, and the title follows the same null chain through getRecap(). A null highlight list is still treated as empty. Highlights whose url is null or blank are still dropped before any of the visibility checks, so those checks only ever see usable entries. The isFinishing/isDestroyed guard is untouched.

A test should feed a GameRecapResponse with a recap that has a padded title and body. It should check that the trimmed text lands in the title and body views and that the body scroll is visible. A second case gives a null recap and expects the body hidden. A third mixes highlights with null, blank and valid urls and checks that only the valid ones produce rows. A fourth gives null highlights and expects no rows. Each case should also confirm that the cast no longer throws.